The word edit list shows each word's "added" time through a helper in TimeUtil. That helper is now being folded into StringUtil along with the other date formatting and parsing code. The adapter needs to use the consolidated helper so the project keeps compiling, and the relative-time label should look exactly as it does today.

WordEditAdapter fills holder.addTimeView with TimeUtil.formatRelativeTime(item.getCreatedTime(), context). The time formatting and parsing helpers are being gathered into StringUtil. Other callers are moving with them: the logout listener switches to StringUtil.parseDateTime, and RemindReceiver switches to StringUtil.formatDate. Once TimeUtil stops exposing formatRelativeTime, this adapter's import and call no longer resolve. I only need to swap the import and the call, and keep the same arguments: the created time and the context. I won't add a shim in TimeUtil, because that would leave two places to maintain.

I also want to check that item.getCreatedTime() still returns the creation timestamp. The database loader is being corrected so that crt_time goes to setCreatedTime and no longer to setSortOrder. After that fix, the label should show the real creation time rather than a sort value. A test should pin down that StringUtil.formatRelativeTime gives the same strings the old helper did for a few sample offsets. It should also check that a WordDetail loaded from the database shows its crt_time in the label.